Our listeners and screens read login state, access token, user name and request URLs from a config class named AppConfig2. The project should have one config class with a plain name, AppConfig. Every caller should use that name so nobody has to wonder which config class is authoritative. Behaviour must stay exactly the same: the same login checks, the same tokens and the same endpoints.

In this listener, onItemClick checks AppConfig2.loggedIn. If the user is not logged in, it shows the "请先登录" toast, starts CenterActivity and sets FragmentCenter.loginRequested. If the user is logged in, it builds a post with AppConfig2.accessToken and the book's link and sends it to the URL from AppConfig2.getUrl for getbookcommentslist. I want every one of those references to point at AppConfig instead, including the import. Nothing else in the method should move: not the comment about loginRequested timing, not the loading dialog, not the callback. The same swap applies in the other listeners and in CenterActivity, including its Javadoc and comments that mention the old name. The fields the callers rely on are loggedIn, accessToken, userName, userId and userLogo, plus the static getUrl(Context, int). AppConfig must expose all of them with the same static semantics.

I'm not adding an alias or a forwarding class. Keeping two names is exactly what causes the confusion. So every importer of AppConfig2 has to move at once, and some of those are in files I still need to check, or the build breaks. I also need to confirm AppConfig's getUrl resolves the same string resources. Otherwise every endpoint would change silently. The check that matters most is a build plus a quick manual pass. A logged-out tap should still show the toast and open CenterActivity, and a logged-in tap should still post the same access_token and id to the comments-list URL.